Tapping one of the creator's recommended questions on a topic's intro does not reliably ask it in the open chat. A creator sets these questions on the profile page (More → 设置). When a user starts a new conversation and taps one on the intro, it should be sent as their message and answered, just as if they had typed it. The path should go through the usual login gate. These questions are the main prompt a new visitor sees, so a tap that does nothing breaks the topic's first impression.

Today the intro's recommendQuestionAdapter handles a tap with requireLogin and a lambda that casts activity to TopicChatActivity and calls sendQuestion(content). That ties the fragment to one activity class and relies on a closure surviving the login step. There is already a SubmitTextAction, which keeps the text it was created with, and a requireLogin overload that takes an action. But SubmitTextAction calls topicViewModel.ask(text), and it is unclear whether that reaches the page's send path at all.

I'll route the tap through requireLogin(action = SubmitTextAction(this, content)). I'll point the action at a small new TopicViewModel method, sendMessage, which emits the text on questionFlow via tryEmit. questionFlow already has an extra buffer of 1 and is exposed by getQuestionFlow. The chat page probably collects that flow and sends what arrives, so the intro never needs to know its host activity. I still need to confirm that the page collects questionFlow and sends through the normal path, and check whether ask has other callers. tryEmit can drop a second question if the buffer is full, but one tap at a time fits within the buffer of 1.

The screen test should cover the full loop. The creator sets a recommended question through More → 设置 on TopicPersonalActivity and saves, and the profile finishes. The test then reopens a conversation from history, taps new chat, and finds the question text on the intro. Tapping it should give exactly two rows: the first equals the question, the second is an answer containing "线粒体". The stop button must be hidden by the end, so the test knows the reply has finished rather than just started.